When an image download fails partway through, the background loading task leaves the HTTP input stream open. Repeated failures can leak connections and file descriptors. The stream should always be closed once reading ends, whether it succeeds or throws.

Right now `doInBackground` in `ImageLoadTask` opens an `InputStream` from the URL connection's content. It copies the stream into a `ByteArrayOutputStream` in 4 KB chunks, decodes the bytes with `BitmapFactory.decodeByteArray`, and then closes the input stream. That close only happens on the normal path. If the read loop throws an `IOException` partway, control jumps to the outer catch blocks and the stream is never closed. The same happens if decoding throws.

The smallest fix is to wrap everything after the stream is obtained, up to the decode, in a try block, with a finally block that closes `inputStream`. I'll keep the existing outer catches for `MalformedURLException` and the others as they are. `byteBuffer.close()` still runs only on success. That doesn't matter much, because closing a byte array stream does nothing. Try-with-resources would be neater, but it probably depends on the project's Java level, so try/finally is the safer choice. A test should feed in a stream that throws mid-read and confirm that close is still called.